When the fingerprint identify screen goes to the background and then returns, identification stays stopped. The user has to reopen the screen before they can scan a finger again. Scanning should resume on its own whenever the screen comes back to the foreground, as long as fingerprint is available.

Right now onPause calls mFingerprintIdentify.cancelIdentify() every time the activity loses the foreground. Its comment says onNewIntent restarts identification, but an activity that is simply backgrounded and resumed, for example after the screen turns off or another app takes over, probably gets no new intent. It then sits there with no listener running. Relying on onNewIntent ties the restart to how the activity is launched, not to its lifecycle. The natural counterpart to onPause is onResume, so I'll restart there.

I don't want onResume to call start() without any condition. It also runs on the first resume, and identification may already have been started elsewhere, so that would double-start. I'll track whether onPause actually cancelled identification, clear that state in start(), and restart only when it is set and isFingerprintEnable() is true. I'll update the onPause comment to match. A test should background and foreground the activity and check that identification runs once after the return, and only when fingerprint is enabled.